The fragments that look up views by hand still cast every findViewById result, for example to DocoAutoCompleteTextview, ProgressBar, WebView and RelativeLayout. Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings and keep imports alive that nothing else uses. The code should be cleaned up without any change in behaviour.

In EditOwnerDetailFragment's onCreateView, actVillageName is assigned from a cast findViewById call. The loading indicator passed to setLoadingIndicator is cast to ProgressBar. The same pattern appears in RegisterNewHerdFragment and in HelpFragment for webView and rlPgHelp. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or the parameter. The casts add nothing, and the ProgressBar import exists only to serve one of them.

I drop the casts and let inference work. For setLoadingIndicator, the type probably comes from that method's ProgressBar parameter, which I should still confirm. The import becomes unused and goes. The lookup order is unchanged, so translate() and initView() still run after actVillageName is set, and the HelpFragment request still starts after its views are found. Nothing here needs a new test. A successful compile, plus checking that the village autocomplete still shows its spinner, covers it.